The /notify command misbehaves in three ways. A refused self-notify still overwrites the pending request. A newer single-name request can leave an older list's recipients in effect. List entries match any player whose name appears inside them, and matching depends on case. Each newer accepted request should fully replace the old one, refused ones should change nothing, and entries should match whole names regardless of case.

The handler assigns notifyReason, notifyWho, target and initiatedBy before it checks whether the sender is targeting themselves. So "/notify Eve alice" from Alice is refused, yet it still replaces the earlier "Bob Eve" request. I will run the self-check first, on p.getName() against args[1], and only store state once it passes. When storing, I also reset notifyMultiple to false and notifyGroup to null. The list branch probably sets them again for comma lists, so a single name after a list no longer inherits the old group. In the join loop, notifyGroup[i].contains(c.getName()) lets the entry "Alexander" also notify "Alex", and "bob" misses "Bob". Using equalsIgnoreCase gives whole-name matching that is consistent with the case-insensitive self-check.

The test needs to pin down several cases. A later request replaces a list, so Bob receives nothing. A refused request leaves the earlier one intact. "Alex" gets nothing from the entry "Alexander". A lowercase "bob" entry still reaches Bob.